The dependency-injection factories and members injectors across the mobile screens refer to the provider type as `f` and the members-injector type as `b`. These names say nothing and make the wiring hard to read or review. The provider parameters should use a readable name, `Provider`, in every factory and injector, including the policy presenter factory. Behaviour should not change.

In the policy presenter factory, the `PolicyInteractor` dependency is typed as `f<PolicyInteractor>` in three places: the field, the constructor parameter and the static `create` method. That type is imported from `dagger.internal.f`. Sibling classes use the same opaque names, and the members injectors also implement `dagger.b`. The rename has to happen together across all of them. Callers pass these providers into each other's `create` methods, so a half-renamed set would fail to compile. The other classes move to `dagger.internal.Provider`, and the injectors move to `dagger.MembersInjector`, so this file should import `dagger.internal.Provider` and use it in all three spots.

The `c` and `e` imports look just as opaque, but I leave them alone here. The other factories keep them too, and widening the scope risks breaking code I am not touching. This is a type rename only. The factory logic and `create` should behave exactly as before.

The main check is that the project compiles. Any test that builds a `PolicyPresenter` through the factory should still pass. I still need to search the whole project for any remaining `dagger.internal.f` or `dagger.b` uses.